The keyboard-button edit view marks new configs with a bare literal view type of 3, which means "keyboard button" only by convention and a comment. That literal should be replaced with the project's named view-type value, so the meaning is clear and stays consistent if the numbering changes.

In BoardBtnEditView, the init-config method builds a config from GamePadBtnView.createInitConfig(). It then calls config.setViewType(3), sets the gamepad key code to KeyEvent.KEYCODE_A, and returns the config. Only a comment says that 3 means a keyboard button. If the numbering in the ViewType definitions changes, this literal silently drifts, and readers can't find where board buttons are created by searching for the constant. The project already has a ViewType class in the zennorio key package, so I import it and pass ViewType.BOARD_BTN instead of defining a new local constant. That keeps one source of truth.

I still need to check that BOARD_BTN's value is 3 and that setViewType accepts its type (an int constant rather than an enum), or stored configs will change meaning. The comment mentioning "Type 3" can stay or be reworded. A test should assert that the init config's view type equals ViewType.BOARD_BTN and that its key code is KEYCODE_A.